The options-exercise test in our trade-families suite logs into the options account by calling the login client directly with a hand-built account object, then opens the exercise page by its id. That skips everything a user actually touches: the 个股期权 entry in the trade menu, the 期权账户登录 dialog, and the path from the options home page to the exercise screen. A break in any of those would go unnoticed. The test should drive the real user journey from the trade menu through the login dialog to exercising an option, and still check the position and exercise outcome.

Right now anOptionIsExercisedAfterTheOptionsLogin builds a QiQuanAccount with "80001234" and "123456", hands it to QiQuanLoginClient.getInstance().requestLoginQiQuan, waits for page 3601, and then calls open(3606, StockOptionXQ.class) to jump to the exercise page. The later checks on the stockcodelist rows and the item click are fine, but the path to them goes around the UI entirely, so the menu wiring, the dialog's fields and buttons, and the navigation from 3601 to 3606 are never exercised.

I want the test to start where a user starts. After loggedIn(), I open the trade menu host, page 2680, as a WeituoHost. I walk its adapter, render each row with getView, and use TradeTest.texts to find the one reading "个股期权", then performItemClick on it. Matching on the visible label rather than a hardcoded index keeps the test alive if menu order changes, though it will click every row that matches. That is acceptable as long as only one does, and worth keeping in mind if the label is ever reused.

Finding the login dialog is the awkward part. I can't take the latest dialog, because opening the dialog also brings up the soft keyboard after it. So I idle StandIn for 100 and then search ShadowDialog.getShownDialogs() for the one whose decor view contains "期权账户登录". The findFirst().get() fails loudly if the dialog never appears, which is the failure I want. Then I fill R.id.option_account_input and R.id.password_input with the same credentials the direct call used and click R.id.authentication_ok. The existing wait for the focus page to become 3601 stays as the check that login succeeded.

From 3601 I click R.id.xq_layout on the current page's root view and wait for 3606. Since the page is now reached by navigation and not created by open, I find the StockOptionXQ inside the focused page's root view with find, and keep the position and exercise assertions that follow unchanged. The test name gains "FromTheTradeMenu" so it is clear what it covers.

Imports follow from this. Dialog and ShadowDialog are needed and WeituoHost replaces QiQuanLoginClient. QiQuanAccount is no longer used by anything. I should confirm that 2680 is really the trade menu host id, that TradeTest.texts accepts any View, including a dialog decor view, and that find walks the view tree the way I assume. The test should pin down that the menu entry opens the options login dialog, that submitting it lands on 3601, that xq_layout leads to 3606, and that the position row still shows "3|" for 浦发银行购12月1000.